Several test classes each carry their own copy of the same helper that clears entities from around a spot, and another test repeats the same logic inline. I want a single shared way to clear non-player entities so the tests stay consistent and easier to maintain.

Today this test class has a private static clear(BlockPos, double). It takes every entity that near(Entity.class, p, r) returns, skips anything that is a Player, and discards the rest with m_146870_. The explosions test has a word-for-word copy of it. The items test does the same thing inline with near(Entity.class, pos, 300), but it filters on e != player rather than on instanceof Player. I plan to keep one protected static clear in the ModTest base class, which already provides near, area and reset, and have every test call it. Folding it into ModTest is better than leaving copies that can drift apart. The items test's identity check should give the same result as long as the shared player is the only Player present, but that is worth confirming.

Once the private copy is gone, the Player import here has no use and should go. Entity is still needed by by(). The shared helper has to keep the player alive, because reset() reuses that player from test to test. The tests that clear up after themselves should still pass, and nothing they spawn should be left behind for later tests.